The two promotions tests in MoreScreensTest each build their category-3 board posts with the same long inline JSONObject chain. The only differences are the post number and the title. This repetition makes the tests hard to read, and any change to the seeded promotion fields would have to be made in two places. I'd like promotion posts belonging to the logged-in member to be seeded in one line per post. The stored rows, and what each test checks, should stay exactly the same. This fits with the loading-flag renames going on in AtvMorePromo and AtvAlrim.

Right now promotionsListOpenAndUpdateCounts loops twice and promotionsPageOnceAtTheBottom loops 31 times. Each iteration adds a row to StubServer.table("boards") with the same fields: category 3, the member's member_no, nick "홍보왕", cont "홍보했어요", an empty img01, zero like_cnt, comment_cnt and read_cnt, and reg_dttm "2024-07-01 10:00:00". Only "no" and "title" change. The first test uses 500+i with "카페 홍보 " + i, and the second uses 600+i with "홍보 " + i. The duplication is the whole problem. Neither test's behaviour is wrong.

I'll pull this into a private static helper that takes the member JSONObject, the post number and the title, and declares throws Exception like the tests do. Each loop then collapses to one call. I won't fold the loop itself into the helper, such as a count plus a start number. The titles use different prefixes, and a plain per-post helper is easier to reuse later for a single post. The category-1 "응원글" row at 502 in the first test is a different kind of post, so it stays inline. The helper should keep the exact field set so the stub responses don't change. The second test's check of 30 rows on the first page and the bottom-scroll paging depend on those rows.

AtvMorePromo and AtvAlrim are renaming _isLoading to _is_call_api_ing in the same pass. I need to look through this test file for any reference to the old field name and update it. There's no new behaviour to cover. Both tests should still seed the same rows and pass unchanged, and that confirms the refactor left the seeded data alone.